The cheque list screen needs its filter actions (custom range edit, search clear, export, filters sheet, and the range, bank, status and search changes) built under the name its list screen uses. The list body must still read that same object as ChequeFilters. Today ChequeFilters is final, so the list screen's type cannot be a subclass of it, and the screen's wiring can't come together.

ChequeFilters holds the list's filter callbacks. They are the custom range edit, the search clear, an export that is null without the reports right, the filters sheet, and the four change handlers. It is declared final. The list screen builds this object under a different name, ChequeActions. The body, ReportContent kind 1 and the summary section, reads it as ChequeFilters. The filters item reads it as ChequeStatusSource. Making ChequeActions a thin subclass lets one instance satisfy both readers. That way I don't have to duplicate fields or convert between two types. Dropping final is the only edit needed here, and I'll update the doc comment to say it is built as a subclass.

The constructor order in the subclass has to match ChequeFilters exactly, since it just calls super. The screen passes null for export when reports.export is missing, so that nullability must keep working. The Companion stays as it is. A test should build the screen's ChequeActions and check it is accepted where ChequeFilters is expected. It should also check that each callback reaches the right view-model method, and that export is null without the permission.